In the pre-play detail list, a task that is neither rewarded nor complete but has task_state 1 shows its button with another task's background and text. This happens when a recycled row held a rewarded or completed task before. That state should show a plain, empty button instead.

In HolderPrePlayDetail's bind logic, the rewarded and complete branches set holderPreplayDetailItemBtn's background resource and text, for example play_details_bg_2 with R.string.tijiaorenwu. The final else only toggles visibility, to VISIBLE when task_state == 1 and GONE otherwise. RecyclerView reuses holders, so a row that earlier showed a completed task keeps that mipmap and "submit" text when it is rebound to an unfinished task with task_state 1. The comment in that branch says this outright.

The fix is to reset the button in the task_state == 1 branch by setting background to null and text to an empty string. I'm not adding a drawable or label for this state because nothing here says what it should look like. Clearing stays neutral. The GONE branch needs no reset, because the next bind to a visible state overwrites everything. A test should bind a holder to a complete task and then rebind it to a task with task_state 1. It should assert the button is visible with no background and empty text.